The repository code, including the Algolia search class, uses reactive types with short, unclear names such as f, r_2 and a_2 from a package named zl, with calls like f.c, r_2.c and g. Nobody can tell what these are, IDE help is poor, and callers cannot rely on standard RxJava operators or documentation. I want the repositories to use ordinary RxJava 2 types (Flowable, Single, BackpressureStrategy) everywhere, with the same behaviour: network check, JSON parsing, error reporting and latest-value backpressure.

Today the search method builds its stream with f.c and passes zl.a_2.LATEST as the second argument. Together with the emitter-style lambda, that probably means a Flowable created with the latest-only backpressure strategy. The two other query methods, including productsHistory, return r_2 and build it through r_2.c, which looks like a Single with an emitter. The sibling repositories chain .g on r_2 in a way that matches map. So the semantics are already RxJava's; only the names are unclear. The fix is a direct swap to io.reactivex.Flowable, Single and BackpressureStrategy, not a move to coroutines or a new wrapper type, which would spread the change far beyond renaming.

In this file, f.c becomes Flowable.create and a_2.LATEST becomes BackpressureStrategy.LATEST. The signatures of the query methods and productsHistory move from r_2 to Single. Every other leftover reference to the old names, such as the search method's declared return type and the c factory calls, needs a look so the file compiles. The emitter bodies, the isNetworkAvailable check and the IllegalStateException path stay as they are.

Other repositories need the same treatment: ItemInfoRepository, CartRepository, OrdersRepository and MainActivityRepository replace r_2 with Single and .g with .map. Some of them also pick up related fixes to the header helper's parameter name, the language lookup and the order model type, which callers should be checked against.

A test should confirm that the search stream keeps only the latest item under backpressure. It should also check that with no network each method reports IllegalStateException through onError.